Several screens place and hit-test their quads with width and height crossed: horizontal positions are worked out from a quad's height and vertical ones from its width. In the character selector this affects where the frame, dialog box and title are drawn and where the boy, girl and close tap areas sit. With any image that isn't square, things end up off-centre and taps miss what the player sees. Horizontal placement should use width and vertical placement should use height, everywhere these sizes are read. Drawing and touch areas must still line up with each other.

Right now the character selector centres everything on the scaled point (400, 240). It does this by subtracting half of a quad's getHeight() from the x coordinate and half of its getWidth() from the y coordinate. The comment in the constructor states this outright: x uses the box's height and y its width, matching draw. The boy and girl rects are built that way from dialogBox, at offsets 9–229 and 248–468 across and 10–267 down. The close rect uses frame, at 585–665 and 315–395. In draw, the frame and dialog box translations follow the same crossed pattern, and so does the title label's offset from (296, 166).

This only works if getWidth() and getHeight() hand back each other's values. So callers have been quietly compensating, and the accessor meanings probably need to be straightened out in the same pass. I still need to look at how the quad types compute these values. The same crossed usage turns up in ResultScreen, TurboItem and ShopScene. That tells me it is a project-wide convention and not a local slip, so I intend to correct it everywhere together. If some callers are fixed and others aren't, non-square layouts break in whichever half is left behind. Square images hide the bug completely, which probably explains why it has gone unnoticed.

One cheaper option would be to leave the expressions alone and just reword the comment to explain the swap. That keeps a trap in place for every future caller. The code itself points to the better route: this screen pairs a translation in draw with a rect in the constructor built from the same expression. I will swap width and height in both places, so x uses getWidth() and y uses getHeight(). That keeps each rect identical to the spot where its quad is drawn. I'll also update the constructor comment so it describes the corrected rule instead of the crossed one.

The main edge case is keeping hit areas and drawing in step. boyRect, girlRect and closeRect must move by exactly the amount the frame and dialog box translations move, or taps will drift away from the art. closeRect is measured from frame while the character rects are measured from dialogBox, so each rect has to keep its own reference quad. The title label uses a different origin: it is offset from the already-translated centre by scaleUniform(296) and scaleUniform(166). It needs the same swap, otherwise a wide, short label will sit off-centre. The fixed unit offsets stay as they are, because they are design constants, not sizes.

Beyond this file, the other screens that read these sizes need the same treatment. That includes ResultScreen's frame, coin, ring and spinner, TurboItem's bounds, icon and badge, and ShopScene's hit areas, icon and notice frame. I'll search for any remaining getHeight()/2 used in an x position, or getWidth() used in a y position, because a single leftover would stand out as a misplaced element.

A test should use a non-square quad for the dialog box and frame. It should check that boyRect.left equals scaleX(400) minus half the dialog box width plus scaleUniform(9). It should check that boyRect.top equals scaleY(240) minus half its height plus scaleUniform(10), and it should run the same check on girlRect and closeRect against frame. It should also confirm that the translation applied before drawing the dialog box lands on the same origin the rects use. With a square quad the results must stay unchanged, which guards against regressions in layouts that already looked correct.